The conversation API calls read each response body from the raw content stream but never close that stream, and the history sync code does the same. That can leak connection resources over many chat calls. Every response stream should be closed once it has been read, whether parsing succeeds or fails, with no change to what the calls return.

In ConversationApi, the first method reads the body with IOUtils.toString(apiResponse.getRawContent()) so it can log the string before checking for status 200. Nothing holds the stream, so it is never closed. The later method wraps getRawContent() in an InputStreamReader, hands it to Gson's fromJson and returns without closing the reader. HistorySync has the same pattern in two places. Each leaks the underlying stream and probably the HTTP connection behind it.

I'll use try-with-resources in every case so the stream is closed on the normal path and also when Gson throws. In the logging method I keep reading the whole body first, so the success and failure paths still log it, and I only scope the InputStream to that read. Adding a manual close() in a finally block would work too but is noisier. Closing the reader also closes the stream it wraps. A test should use a fake response whose stream records close() and check that it is closed after a good parse and after bad JSON.